The dialogs each carry a private event bus plus hand-written getEventBus/setEventBus overrides. This is repetitive boilerplate and no longer matches how the base dialog exposes the bus. I want every dialog, including the WebDAV edit dialog, to expose its bus as a plain overridable Kotlin property, with unchanged behaviour.

EditWebDavDialog keeps a private eventBus field, initialised from AppBundle.getEventBus(). It then overrides getEventBus() and setEventBus() only to read and write that field. The base dialog's event bus contract is probably moving to a Kotlin property named eventBus, and the override methods would then no longer compile. So I turn the private field into an override var eventBus initialised from AppBundle.eventBus and drop both methods. AppBundle probably exposes eventBus as a property too; that needs a check.

Where a dialog's backing field has some other name, such as bus, eventBus4 or dialogEventBus, I keep that field and write a getter and setter that point to it. Renaming those fields would touch every place that uses them. Where the field is already called eventBus, a plain override var is simplest. The setter must still accept null. A test should confirm that the bus defaults to the app bus and that a host can replace it.